The splash-routing tests repeat the same three-step setup, sign up, confirm with the emailed code, then sign in, in more than one test. Each copy has to be kept in step by hand, and the repetition hides what each test is really checking. The setup should be written once and shared, so each test reads as its scenario. Test behaviour must stay exactly as it is.

In SplashRoutingTest, both signedInSplashOpensHub and revokedSessionSplashOpensLogin get the AWSMobileClient instance and run the same three awaited calls. First comes signUp with the "Secret#123" password and an email attribute. Then confirmSignUp with Backend.lastCode(email). Then signIn. Only the email differs between them. I'll move this into a private helper that takes the email and leaves a confirmed user signed in on this device, and give it a short doc comment saying so. Each test keeps its own email constant, because the revoked test still needs it for the later auth("signIn") call against the backend.

I'm choosing a plain helper over a @Before setup because the other tests in this class, such as the one that expects splash to open LoginActivity, must not have a signed-in user. The password stays inside the helper. The revoked test repeats it in its raw auth JSON, so the two have to keep matching. No assertions change, and no new test is needed. The existing ones should pass unchanged: splash then NFTCreatorActivity for the signed-in user, and the revoked session still leading to login.